BleKeyboardInterface and KeyboardCallbackStub each carry their own private copy of the same small routine. It unlinks a death recipient from a previously registered IKeyboardPanelCallback's binder when that callback is replaced or unregistered. Having two identical copies means a fix or behaviour change made in one can silently drift from the other. The death-recipient cleanup should live in one place and be shared by both classes. The register and unregister behaviour on either manager slot must not change.

BleKeyboardInterface has a private static unlinkCallback(IKeyboardPanelCallback, IBinder.DeathRecipient). It does nothing when the old callback is null. Otherwise it gets the callback's binder and, if that binder is non-null, calls unlinkToDeath with the given recipient and flags 0. It is called from registerKeyboardPanelCallback and unregisterKeyboardPanelCallback. Mode 0 passes the manager's discoveryCallback with stateListener, and the default mode passes deviceCardCallback with dialogStateListener. The method body matches, line for line, the private unlinkCallback in KeyboardCallbackStub.

I am keeping the KeyboardCallbackStub copy and dropping the one here. To make it reachable, I relax it from private to package-private rather than public, so it stays an internal helper. Every call site in this class then calls KeyboardCallbackStub.unlinkCallback. A new utility class would also work, but KeyboardCallbackStub already holds the code, and adding a class for one four-line method is not worth it. I am assuming both classes sit in the same package. That has to be confirmed, or the package-private access will not compile.

Behaviour must stay exactly the same. The old slot is unlinked before the new callback is stored. A null old callback or a null binder is still skipped. Unregistering still clears the slot to null. A test should register a callback in each mode, register a replacement, and check that unlinkToDeath ran on the first binder with the right recipient. It should repeat this for unregister and check that a null previous callback does not throw. The unrelated change to the BaseSettingsFragment split listener, which now reads getActivity() once, needs no follow-up here.